When a finished download's APK has been deleted from disk, opening the download manager should quietly drop that entry and still show the other downloads correctly. Today the stale entry is removed while its row is still being drawn, which can disturb the remaining rows. The stale entry should disappear, and a surviving finished game should still show "可安装".

In DownNewAdapter's row holder, refresh handles a finished task whose file is missing. It sets the row to "下载" and "重新下载", then calls task.remove(true) and updateData(type) right there, during the redraw. That means the adapter's data is reloaded while the ListView is still laying out and binding rows. The list can then be rebuilt under the views being bound, so other rows may be left stale or show the wrong state. I want the removal and reload to run once the current redraw has finished. Posting a Runnable on down_bar does that. It is the smallest fix and keeps the existing logic where it lives. task has to become final so the anonymous class can capture it.

The test downloads two games to the install state and deletes one APK. It then opens the manager through the "my game" tab and lets the UI idle. It checks three things: the list ends up with exactly one child, that child is "问剑仙途", and its game_status reads "可安装". Together these show the removal ran and the surviving row was redrawn correctly.